Two lifecycle tests in UnityPlayerActivityTest compare only a prefix of the recorded calls. If the activity starts making extra SDK or player calls after the expected sequence, the tests still pass and the extra calls go unnoticed. The assertions should require that the recorded calls match the expected sequence exactly, so any unexpected trailing call fails the test.

Right now startInitialisesSdksAndShowsFocusedPlayer checks calls().subList(0, 7) against seven expected entries, ending with "UnityPlayer resume". The full-lifecycle test does the same with calls().subList(0, 23), ending with "AresAd exit". Slicing like this only confirms that the log starts with the expected entries. Anything recorded after them is ignored, for example a duplicate resume, a second destroy, or an extra exit. It also throws IndexOutOfBoundsException when fewer calls are recorded, instead of giving a clean assertion diff. Both tests exist to pin down the lifecycle contract, so trailing calls should not slip through.

I'll compare the whole calls() list to the expected List.of(...) in both places. That gives a readable diff on any mismatch and catches both missing and extra entries. The first test then asserts that nothing else happens during start. If something legitimately runs afterwards, it has to be added to the expectation explicitly. The other assertions in these tests stay as they are.